When the local cache hasn't been loaded yet, ReportRunnable reads the cached gift.xml, dialog.xml and EQ.xml files. If parsing any of them throws, the input stream for that file is never closed. The exception is logged and the method moves on, but the file handle leaks. Each stream should be released whether or not its parse succeeds, and the current behaviour should otherwise stay the same.

Inside the `!AppUtils.localCacheLoaded` branch, the code opens a FileInputStream for each of the three cached files. It hands each stream to `new i_2(context, n, 6).c(...)` and calls `close()` only after that parse returns. Everything sits in one try block whose catch just prints the stack trace. If `c` throws, control jumps straight to the catch and that stream stays open. Nothing leaks if a later file fails to open: the earlier streams are closed by then, and no stream was created for the failing file. Only the gift parse result is stored, in `AppUtils.giftList`. The dialog and EQ parse results are discarded in this method, and I'm leaving that as it is.

I'll wrap each stream in its own try-with-resources rather than add a single finally block that closes three possibly-null streams. Per-resource blocks keep the open, parse and close steps together. They also keep the existing order, and a failure still skips the remaining files, because the outer catch stays in place. A close exception now gets suppressed into the parse exception instead of replacing it. A test should make `c` throw for one file, then check that its stream was closed and that the exception was still caught and logged. It should also check that `giftList` is set on the success path.